The avatar retake flow has a few loose ends. After a result is saved, the loading overlay can stay on screen. Pressing Home from the result should return to the main screen with nothing left on top, but the step screens (prompt list, gender/skin, photo select, result preview) stay open over it. When a chosen photo has no face, generation stops and the toast appears, but the user cannot close the waiting dialog with Back. Choosing photos again should then use only the new selection, without crops from the earlier attempt. Each of these should behave as described.

Home currently goes through `HomeLauncher.launch`. It takes a plain `Activity` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That clears activities stacked above main, but the avatar steps are probably dialog fragments held by the calling activity's fragment manager. If that activity is main itself, single-top only hands it a new intent and its fragments stay put. So the prompt list, gender/skin, photo select and result preview screens survive the trip home. I will change `launch` to take a `FragmentActivity` and dismiss every `DialogFragment` in its support fragment manager before starting the intent. I'll use `dismissAllowingStateLoss`, because Home can be pressed at any point and a state-loss crash would be worse than a lost transaction. Callers that pass a bare `Activity` have to be checked; they probably already are `AppCompatActivity` subclasses.

Another option is for each step fragment to close itself when it sees Home. That spreads the same logic over four classes and would miss any dialog added later, so sweeping the fragment manager in one place fits the helper's purpose better. The dismissal is committed asynchronously. In the test I have to idle the looper after the click before asserting that `find(step)` returns null for each of the four fragment classes.

The saved-result path should also hide `loadingView`. I'll assert it is `View.GONE` once the saved file's pixels match the result bitmap, so a leftover spinner is caught.

For the no-face case, the existing test only checks that `results` is empty and that no preview opened. The wait dialog behind `photos.loadingDialog` still shows at that point, and that part is fine: the user sees the toast with the wait behind it. What has to hold is that a Back key press, sent as both down and up through the dialog, closes it. After that, a fresh click on `select_photo` and a pick of six face photos must leave `photos.photos` with exactly six entries, none of them the bitmaps from the first attempt. That means the photo list has to be replaced on each pick, not appended to. I'll rename the test to say all three things.

One test-side detail matters here. The `faces` helper writes files named `"photo" + i + ".png"`, so a second pick would overwrite the first pick's files under the same names. Any caching or equality by URI could then mask stale crops, or fake fresh ones. Switching to `File.createTempFile` gives each pick distinct files, so "only the new photos" is a real check. The test also needs `Dialog` and `KeyEvent` imports.